The paging code refers to RxJava types by an unclear short name, `io.reactivex.z`, instead of the public `io.reactivex.Observable`. This makes the data sources hard to read and probably keeps them from building against the standard RxJava 2 artifacts. The max-time paging source, the cached page-keyed base class, the observable factory interface and the caches should all speak in terms of `Observable`. Paging behaviour must stay exactly the same: the same page tokens, the same first-page handling, and the same results from the factory.

MaxTimePagingSource has two `createObservable` overloads. The typed one takes a `Long` page token and returns whatever `observableFactory.createObservable` produces. The untyped override takes an `Object` token, casts it to `Long` and delegates to the typed one. Each body first asks `MossProxy.iS` whether to redirect. If it should, it returns the cast result of `MossProxy.aD`. Both calls carry the parameter classes and a return class literal, which is currently `z.class`. The result is cast to `z`.

The problem is only the type name. `z` is an unclear identifier for what is clearly RxJava's observable type. It is imported from `io.reactivex`, and it is used as the return type of the abstract `createObservable` in BaseCachedPageKeyedDataSource and of `ObservableFactory.createObservable`. The sibling AsyncTasks helper calls `z.fromCallable(...).subscribeOn(...).observeOn(...)` on it, and the caches' `observe` methods return `PublishSubject` instances typed as `z`. So I'm renaming every use to `io.reactivex.Observable`.

Java has no type alias, and a local subclass or wrapper named `z` would only add indirection and still not match the public API. The cleaner route is to switch the import and every occurrence. That covers the declared return types, the casts on the `aD` result, and the return class literals passed to both `iS` and `aD`. The class literal matters. The proxy gets a return type as part of the method description, so it should name `Observable.class` and line up with the real signature. Leaving `z.class` there would also keep a dependency on the old name.

This file cannot change alone. The typed overload overrides the abstract method in BaseCachedPageKeyedDataSource. The untyped override's signature comes from the same base declaration after erasure. The typed overload also returns the `ObservableFactory` result directly. So the base class, including `subscribeLoad` and its proxy class literal, and the factory interface must switch in the same step, or the overrides and return types won't line up. The same applies to KeyedListCache, ReactiveCache and AsyncTasks. In AsyncTasks the scheduler and consumer names, `io.reactivex.f.a`, `io.reactivex.a.b.a` and `io.reactivex.c.g`, move to `Schedulers`, `AndroidSchedulers` and `functions.Consumer` at the same time. The project probably still has other references to `z` or similar short names, and those still need a look before the build is clean.

Behaviour must not move. The untyped override still casts the token to `Long`. Per the comment, tokens arrive either from `nextPageToken` or as null for the first page, and a null passes the cast unchanged. The untyped method keeps a raw `Observable` return type, as it had a raw `z` before. Tightening its generics is out of scope here. The `Byte` encoding of `isIncomplete` and the redirect numbers 1869 and 1872 stay as they are.

A test should build a MaxTimePagingSource with a stub ObservableFactory. It should call the `Object`-token override with null and `isIncomplete` true, then again with a `Long` token and false. In each case it should confirm the stub receives the same arguments and that the very `Observable` instance the stub returned comes back. Beyond that, compiling the paging and cache modules against plain RxJava 2 checks that nothing still refers to `z`.